The grid fragment that backs the browse rows does not build against the standard AndroidX Leanback and RecyclerView APIs. Its adapter, selection listener, presenter selector and row adapter use separate widget types with unclear names, and its selection callback takes a RecyclerView.u rather than a view holder. Its onDestroyView sets mCalled by hand instead of calling the parent. I want the fragment and the classes it works with to use the real Leanback types and a proper super call. Then the code compiles against the library, reads clearly, and goes through the normal Fragment lifecycle.

Today VerticalGridFragment keeps a BridgeAdapter, a ChildSelectedListener, an HdServiceStopper and a RowObjectAdapter, all imported from support.tv.widget. applyPendingSetup assigns the VerticalGridView field to a local typed as BytesHelper, and the reason for that type is unclear. onItemSelected takes a RecyclerView.u, and it is unclear what that type is meant to be. refreshAdapter releases the old bridge through setRowAdapter(null). It then builds a new BridgeAdapter only when a row adapter is present and hands the result to the grid. onDestroyView sets mCalled = true to get past the Fragment super-call check without running the parent method, then nulls gridView.

The trouble is that these types are not the Leanback ones the rest of the browse code already speaks. HeadersFragment sets its selection listener on the grid with setOnChildViewHolderSelectedListener. RowsFragment calls getAdapterData and treats the result as an ItemBridgeAdapter. As it stands, those call sites and this base class disagree on types. Setting mCalled directly also probably cannot compile against AndroidX Fragment, because that field is not meant to be touched from outside the library.

My plan is to map each wrapper onto its Leanback counterpart. The bridge becomes ItemBridgeAdapter, the listener becomes OnChildViewHolderSelectedListener, the selector field becomes a PresenterSelector, and the row adapter becomes an ObjectAdapter. The view holder becomes RecyclerView.ViewHolder. refreshAdapter keeps its shape: it calls setAdapter(null) on the old bridge, builds new ItemBridgeAdapter(rowAdapter, selector) only when the row adapter is non-null, and otherwise leaves the grid with no adapter. I will keep the existing field and setter names, even though itemBridgeAdapter now holds a selector and presenter holds an adapter. Renaming them would ripple into RowsFragment and other callers for no behavioural gain. The setters still rebuild on each call, so setting both still rebuilds twice. I could keep thin wrappers that extend the Leanback classes, but they would add nothing and would keep the naming confusion alive.

For onDestroyView I will call super.onDestroyView() and keep nulling gridView afterwards. This does change behaviour, because the parent's teardown now actually runs. I think that is the correct lifecycle, and it removes the reliance on a field we should not write. RowsFragment overrides onDestroyView and also sets mCalled and nulls gridView itself. It should switch to calling super, which now nulls gridView for it. Its onDestroyView comment also has to drop the mCalled explanation.

Other code has to move with this. RowSelectionBridge and ItemLogListener must extend OnChildViewHolderSelectedListener and override onChildViewHolderSelected with a ViewHolder parameter. RowsFragment must use getPresenter, getViewHolder, setAdapter and setAdapterListener in place of the single-letter fields and methods. HeadersFragment needs the same kinds of accessor changes, and the other classes it touches still need a look for matching renames.

Tests should pin down a few things. With a null row adapter, refreshAdapter leaves getAdapterData null and the grid without an adapter. With a row adapter and a selector set, it produces an ItemBridgeAdapter wrapping both, and the previous bridge is released. A child selection on the grid reaches onItemSelected with the right positions. Destroying the view completes without a super-not-called failure and leaves gridView null, so a later applyPendingSetup only records the pending flag. When selectedPosition is -1, onViewCreated should not try to restore a selection.